The movie and series screens need more measurement than the timing helper offers today. That helper logs only how long a step took. For a full catalogue load we also want the highest memory use seen while it ran. While a screen opens we want each stage logged with the time since the screen opened, in a readable form: milliseconds under a second, and seconds with a Brazilian decimal comma above that. We also want a count of items per category. Both screens should be able to call these from Java and from Kotlin under the names they already use.

Today `MathUtils` has `timed`, which runs a block and logs "label: N ms" under MIVA_MEDIDA, and a top-level `recordTiming` that logs an event with its milliseconds under MIVA_TEMPO. The load and refresh coroutines for Filmes and Séries are moving to call into this object. They expect a total-load variant that also reports peak heap, plus stage breadcrumbs. The Filmes and Séries code probably ask for the same things under different names (`init`/`setup`, `log`/`breadcrumb`, `collect`/`lazy`). I add thin aliases rather than rewriting every call site.

For the peak I reuse `MemoryPeakMonitor` from app.screens, built on `Runtime.getRuntime()`. I mark it as a daemon so a stuck sampler can never keep the process alive. I start it before the timed block and, in a `finally`, clear `running`, interrupt it, and log its `peak` in MB. The MB figure uses integer division by 1,048,576, so it rounds down. Because the stop sits in `finally`, a failing load still stops the sampler and still logs the peak. The exception then reaches the caller, which is what the refresh jobs rely on when they catch and log the failure class.

The screen-opening clock is a `@Volatile` timestamp, since breadcrumbs are logged off the main thread. It starts at object initialisation, so a `log` before any `init` counts from class load rather than failing. `init` takes the Activity only to match existing callers. It just resets the clock. `humanTime` splits at 1000 ms: below that it prints "N ms", otherwise it formats with one decimal in pt-BR so the separator is a comma. The per-category count wraps `Grouping.eachCount()`. I also add a top-level `timed` that forwards to the object method, for Kotlin callers.

Tests should pin `humanTime` at the boundary: 999 gives "999 ms" and 1000 gives "1,0 s", plus a value such as 2300 giving "2,3 s". They should check that `timedTotal` returns the block's value, rethrows the block's exception, and leaves the monitor stopped either way. They should also check that the counting helper returns the right count for each key. The call sites in the Filmes and Séries coroutines still need a look to confirm that their argument shapes match these signatures.